After the host activity is destroyed, the SDK stays marked as initialized and logged in. A newly launched activity therefore cannot start over with init, login and pay. Separately, init accepts an app ID without an app key, or a key without an ID. Destroying the host should leave the SDK ready for a fresh init, login and payment. Init should refuse to start unless both credentials are present.

Right now the init guard rejects only when appId and appKey are both empty, so one missing credential slips through. I'll make it reject when either is empty, keeping the same initFail message. onDestroy releases LoginManager, the assistant and share state when initialized is true, but it never resets initialized or loggedIn. A later init from a new activity probably sees the stale flag. Also, the loginOk callback computes isChange as !loggedIn, so a login after destroy is never treated as a change from logged out to logged in.

I'll clear both flags at the top of the initialized branch in onDestroy. That is the only place that tears down login state, and clearing them there keeps isChange correct for the next login. Resetting them in init instead would hide the teardown from other callers. The loginOk comment needs updating to match. A test should destroy the host, relaunch it, log in again, send the role and pay, and check that the payment reaches its normal failure result instead of being blocked by stale state.